The push-to-shelf test in TestActivity builds its action string through an unclear helper, x_2.a, imported from androidx.core.content. That class should not be relied on by app code. The test should build the same "bookId followed by 322" value with plain Java, so it stops depending on that class.

TestActivity loops 100 times. Each pass picks a random bookId between 10000 and 99999 and fills the "ndaction:pushtoshelf(bookId=%s&chapterindex=%s)" template through FormatStringUtils.format. The first argument comes from x_2.a(bookId, "322"), and the existing comment only names that call without saying what value it returns. The second argument is String.valueOf(bookId). The dependency is the problem. x_2 sits under androidx.core.content with a name that tells me nothing, and other classes appear to be dropping similar helpers such as b_2 and wz for standard Java.

I'll use int-plus-String concatenation, bookId + "322", which gives exactly the book ID followed by "322" with no helper class. After that the x_2 import can go, and I'll reword the comment so it no longer names x_2.a. The second argument stays as it is. A test should check that each generated action has bookId equal to the number with "322" appended and chapterindex equal to the plain number.